The empty parser compiler no longer builds after the parsing result types changed. Monitoring results now carry a set of metrics instead of parsed monitoring entries, and dynamic variables are now maps from a key to a set of string values. Interrogation results now hold plain string tags. The empty monitoring and interrogation parsers need to produce empty results in these new shapes.

Today the empty monitoring parser returns a MonitoringParserResult built from an empty Set of ParsedMonitoringEntry and an empty Map[String, String]. The empty interrogation parser returns an InterrogationParserResult built from an empty Map[String, Set[InterrogationTag]] and an empty Map[String, String]. The result constructors now probably take different types, so these explicitly typed empty collections no longer fit. I could drop the type annotations and let inference pick the types. Explicit types match the rest of this refactor, though: elsewhere `Map.empty` gains explicit type parameters. They also make the intended shape obvious. So I use Set.empty[Metric], which needs a Metric import from apidata.metrics, plus Map.empty[String, Set[String]] for variables and Map.empty[String, String] for interrogation tags.

Behaviour does not change. Both parsers still ignore their input and dynamic variables, and parsedVariablesKeys stays empty. A test should check that each parser returns a Success whose collections are all empty, whatever the data.